The comment-reply callback in the community card binders uses a different, misleading pair of parameter names in each binder. This one calls them `replyCountent` and `userId`, while the others use `id1`/`name` and `pid`/`uid`. The names should describe what is actually passed and match across binders, so readers don't misread what `onReplys` receives. Behaviour must not change.

In this binder the `CommunityCommentAdapter` callback lambda takes `(replyCountent, userId)` and forwards both to `onCommentListener.onReplys(getAdapterPosition(), …)`. The names suggest reply text and a user id. `Community2Binder` names the same pair `id1, name`, and `Community1Binder` names it `pid, uid`. Because the adapter's interface fixes what the values are, at most one of these descriptions can be right. The first value is probably the id of the comment being replied to and the second the commenter's name, but I still need to check that against the adapter's callback interface. I'll use `commentId, name` in all three binders. The argument order stays the same, so `onReplys` gets exactly what it got before.

While I'm here, I'll rename the unlike loop's `like1` to `likeUser` in this binder and in `Community2Binder`. In `Community2Binder` I'll also tidy `v1`/`intent2` in the content click listener. These are pure renames. The loop's remove-then-`break` logic and the tap-time `getAdapterPosition()` read, which can still be `NO_POSITION`, stay as they are. There's no new behaviour to test. It's enough that the project compiles and that any existing check of which arguments reach `onReplys` still passes.